The Bluetooth IoT connect view model no longer compiles against the current shared helpers. It reaches the BLE notify data manager through an older accessor, and it builds its online-status check with task-builder method names that no longer exist. The screen needs to build and behave as before: it should assemble notify packets and mark a device's status after the online check, including when that check fails.

In IotBluetoothConnectViewModel, onCharacteristicChanged calls BleNotifyDataManager.getInstance().assembleData(...). checkIsOnline uses OneTaskBuilder, with a taskFlow block that fetches getIotInfoByBindForBatch, calls bindIot and returns the response, and an onError block that sets the device status to 2. These names probably no longer match the shared classes, and several of them are being reshaped together. ActivityStack, for example, now exposes getInstance() through @JvmStatic, and LoadingControl's overrides are renamed to showLoading, showContent and the like. My guess is that BleNotifyDataManager now exposes a Kotlin `instance` property, and that OneTaskBuilder offers `task` and `setErrorCallback`. I still need to check both classes to confirm this before I switch the call sites over.

I only rename these call sites. The block bodies and the launchOnUI call stay the same. I don't add compatibility shims in the shared classes, because the other modules are moving to the new names as well. The edge case I care about is the error path. setErrorCallback has to keep calling setDeviceStatus(bleDevice, 2) exactly as onError did. The success branch also sets status 2 in the case shown. A test should check that a failing getIotInfoByBindForBatch still ends with status 2, and that assembleData still returns the same bytes for fragmented notifications.